Several function-like classes that override `invoke` still use the generic parameter name `p1`. This includes the entity factory that maps an index to a sprite, item or monster, the map object factory, and the `Easing` enum. The name says nothing about what the argument is. Every branch of the factory's long `when` has to cast it, which makes those branches harder to read and review. I want the parameter renamed to something meaningful and consistent across these overrides. Behaviour must not change at all: the same index must produce the same object and the same casts.

`EntityFactory2.invoke` takes a single `Any?` named `p1` and branches on `index`. Each branch casts `p1` to `Entity` and hands it to `DeferredDrawSprite`, `createItem`, `PlayerSpawnEntity`, `createMonster`, or an inline `let` block. Index 14 uses that `let` block. It reads the entity's `velocity` as a position and builds a `PendingDrawable` with a palette-derived colour. The logic is fine. The only issue is that `p1` carries no meaning, and it appears in every one of roughly thirty branches, so a reader has to keep re-deriving what it is.

The fix is a rename to `obj`. I prefer `obj` to `entity`, even though nearly every branch casts to `Entity`, for a reason visible in the sibling `MapObjectFactory`. There, some indices cast the same parameter to `InventoryItem` for `matchesTile`. A neutral name is accurate in both classes and keeps them consistent. For `Easing`, whose `invoke` ignores its argument, `value` reads better than `obj`.

I also considered moving the cast to the top of `invoke`, binding a typed local once and dropping the per-branch casts. That would change evaluation behaviour for any index that takes a different type, and in `MapObjectFactory` it simply doesn't fit. I am keeping this to a pure rename. Because Kotlin dispatches `invoke` by position and not by name, renaming an override's parameter does not change which method is called. The compiler may warn when an override's name differs from the supertype's. Whether `Lambda` or the function type declares a name worth matching probably still needs a look, but a warning is not a break.

Edge cases are minimal. In the index 14 branch, `it` already refers to the cast entity, so only the receiver expression changes. In `MapObjectFactory`, a comment notes that the parameter is smart-cast to `Entity` and that the same object reaches `ActionTask`. That comment has to name `obj` too, or it will describe a variable that no longer exists. Named-argument call sites such as `invoke(p1 = ...)` would break. Callers almost certainly invoke these as plain function values, but a search for `p1 =` is cheap and worth doing.

Testing should pin down that nothing moved. For a representative set of indices, including 0, 4, 7, 14, 18 and the `else` fallback, invoking the factory with an entity should still yield the same kind of object as before. Index 14 should still produce a box whose colour depends on position. A compile of all three files is the main guard.